On the community page, the event the "join communities" action fires is called `joinEvents`, but what it actually does is open the community's settings screen. The misleading name makes the flow hard to follow. The event should be renamed to say what it does, with no change in behaviour.

When `ACTION_JOIN_COMMUNITIES` is clicked, `CommunityPageClickListener` posts the community id on `viewModel.joinEvents`. In `CommunityPageActivity`, that event is observed and its value passed to `OpenCommunitySettingsObserver`, which means the event's only job is to open settings. The name `joinEvents` suggests a join request that never happens. I will rename the field in `CommunityPageViewModel` to `openSettingsEvents` and update its producer here and its consumer in the activity. The type stays `MutableEventLiveData<Any>` and the action constant stays the same, so this is purely a rename. I am leaving the `!!` chain on `communityJoin` and `community` as it is.

The payload does not change. It is still the community id, and the activity still casts it to String. All three places have to change together or the build fails, so compiling is the main check. Any other reference to `joinEvents`, such as in tests, still needs a search. A test should confirm that this click posts the community id on `openSettingsEvents`.